PastTripsController refers to its null checks, callback types and unit value through short, unclear names such as k_2, t, l_2 and a_2 under the g package. Nobody can tell what a callback like statusCallback expects or returns, or what a call like k_2.a() does, without tracing it elsewhere. The controller should use the standard Kotlin runtime names: Intrinsics, Unit, Function1 and Function0. This should match the neighbouring trip, tab and profile classes that are being moved over at the same time, and the controller's behaviour must not change.

Today the controller imports g.g.b.k_2 and g.t and declares its two callback fields with g.g.a.l_2<? super Boolean, t> and g.g.a.a_2<t>. The null checks go through three methods of the same helper. k_2.b(value, "name") guards the constructor and removeTrip parameters. k_2.a(value, "name") guards results such as the SharedPreferences editor and the fragment context. A bare k_2.a(), always followed by throw null, is what the code reaches when the state's trip list or the fragment comes back null. Because one short name carries three different meanings, each call site is hard to read.

The need is readability and consistency. TripFragmentPresenter, BottomTabSelectionListener and ProfileObjectsHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda in the same pass. If this class keeps the old names, the trip-related code will mix two vocabularies for the same things. That is worse than either one alone.

I map each helper by what it does at the call site. The parameter guards become Intrinsics.checkParameterIsNotNull. The result guards become Intrinsics.checkExpressionValueIsNotNull. The bare throw becomes Intrinsics.throwNpe, and I keep the throw null after it so the flow the compiler sees stays the same. The field types become Function1<? super Boolean, Unit> and Function0<Unit>. The local variables inside the state handler and the two setter signatures change to match. I could add thin wrapper aliases or leave the field types alone and rename only the checks. But the sibling classes spell out the fully qualified function types and name Intrinsics directly, so I follow them rather than invent a third style.

Behaviour has to stay exactly as it is. When the state carries a non-empty trip list, the controller keeps the state's list itself rather than a copy. It then calls the status callback with false and then the trips-updated callback. Otherwise it calls the status callback with true. Both callbacks stay null-checked before use. removeTrip still requests the load with mask 4 before writing FLOW_SOURCE as TripCardClick and applying the editor. The constructor still throws when the fragment reference is empty. I leave the callback invocations named a(...) as they are. Whether those calls resolve against the new function types is something I still need to check, because the Kotlin function interfaces declare invoke. The same question applies in the sibling classes, which still override a(Object). I also leave the i_2 listener interface alone.

Anything that calls setStatusCallback or setTripsUpdatedCallback must now pass Function1 and Function0 values. Those call sites probably live in the fragment that owns this controller and still need a look. The same goes for implementers of the old l_2/a_2 types that are handed to this class. Other classes that still import the g names will need the same treatment eventually. TripFragmentPresenter also switches navigate to WeakReference<AppCompatActivity>, and its callers need checking too.

A test should pin down the observable contract. With a state holding trips, the status callback receives false, the trips-updated callback fires once, and the stored list is the same instance as the state's. With an empty or missing list, the status callback receives true and the update callback does not fire. Passing null for recLoc or lastName to removeTrip must still throw before any load or preference write. Constructing the controller with an empty fragment reference must still throw.